The thumbnail-loading code decides how to scale a decoded frame by comparing a creation mode against bare integers: 1, 2 and 3. Callers pass those same integers, along with hard-coded list-thumbnail dimensions of 94x68 and a literal model file name. Nothing ties a number to its meaning, so a reader has to decode comments to see what each value does, and a typo goes unnoticed. The modes, sizes and resource name should be shared, readable definitions, and thumbnail behaviour should stay exactly as it is.

Right now ThumbnailRunnable branches twice on mCreateFlag, once in getBitmapFromFile and once in a second loading path that says it follows the same scaling rules. When the flag is 3, the scale is min(sx, sy) and the target is fitted uniformly. When it is 2, the width and height are set to the target sizes. Any other value stretches to the target. The comments explain 3 and 2 in words, and the later note about createBitmap returning the source bitmap also refers to "flag 2". The callers match these numbers by hand: LoadingManager passes 3, and BglBitmapKeeper passes 1 with 94 and 68.

I'll give the modes names on VideoRunnable (CREATE_THUMBNAIL, CREATE_ORIGINAL, CREATE_FITSCALE) so that callers and both comparison sites use one vocabulary. The comments will then refer to those names, not digits. I'm keeping the fall-through else for any other value rather than switching to an enum. An enum would change the constructor signature for every caller, while int constants keep the existing values and the current stretch behaviour. The 94x68 dimensions, which also size the placeholder bitmap in ExpandableListDataAdapter, move to VideoConstants. The "4video.b3d" name used twice in VideoRootController gets the same treatment.

The constants must keep the old numeric values exactly: 1, 2 and 3. A test should check that a 640x480 source with fit-scale into 256x256 still gets a width and height of 102, that original mode still reuses the source bitmap without recycling it, and that the placeholder and the real list thumbnail still have the same dimensions.